The typed preference write helpers (the float and int setters taking a value, the preferences and a key) are being consolidated into one shared helper class, and the old standalone PrefsWriter is to be retired. The remote-config lambda still calls PrefsWriter for its tuning-defaults migration and its reset branches, so it blocks that cleanup. Move these call sites to the consolidated helpers without changing what is stored: every tuning and reset key should keep the same value, so settings behave the same for users after the move.

Two parts of the lambda's state machine write preference values through helpers. In the branch that reads SettingsKeys.TUNING_DEFAULTS_VERSION, when the stored version is missing or below 5, it writes a block of tuning defaults. Floats such as 0.85f for TUNING_FLOAT_1, 1.6f for TUNING_FLOAT_6 and 7.0f for TUNING_FLOAT_7 go through PrefsWriter.putFloat. Ints such as 5 for TUNING_INT_1, 500 for TUNING_INT_2 and 2 for TUNING_INT_3 go through PrefsWriter.putInt. The boolean flags are set directly with mutablePreferences.set. Cases 11 through 14 each cast this.value to MutablePreferences and reset the same four keys. RESET_INT_KEY_1 and RESET_INT_KEY_2 get the .value of their default constants, RESET_FLOAT_KEY_1 gets 0.52f and RESET_FLOAT_KEY_2 gets 0.5f. Only the order differs between the cases. Each then returns unitValue.

The goal is to retire PrefsWriter, so every call to it has to point at the consolidated helpers. The replacements are putFloatValue and putIntValue on a class named PathBuilders. That name does not describe preference writing and it is unclear why these helpers belong there. All the same, that is the shared home the helpers are moving to, and I should use it rather than open a second one. The helpers keep the same argument order: value first, then the preferences, then the key. That lets each call swap over mechanically with its arguments left exactly as they are.

I could instead inline every call as mutablePreferences.set(key, value), as the boolean lines already do. That would remove the helper dependency from this file entirely. I am not doing it. The helpers may do more than a plain set, such as boxing or adapting the key type, and I would have to check that before dropping them. Inlining would also leave this file out of step with the other callers being moved to the same helpers. The booleans stay as direct set calls because they never went through PrefsWriter.

The main risk is mixing up the two helpers or their arguments. Every float literal must go to putFloatValue and every int, including the RESET_INT_DEFAULT_*.value reads, must go to putIntValue. Sending an int through the float helper, or the reverse, could store the wrong preference type, and a later typed read would then fail or fall back. Because the value comes before the key, a transposed argument would still look plausible at a glance, so I should read each call with that in mind. The order of writes inside cases 11 to 14 should stay as it is. It has no effect on the end state, but keeping it makes the change easy to review. The version check and the early throwOnFailure calls are left alone.

This file is not the whole job. Every other caller of PrefsWriter in the project still needs a look and has to move too, and only after that can PrefsWriter be deleted. I also need to confirm that PathBuilders.putFloatValue and putIntValue exist with signatures that accept these arguments, including the key types SettingsKeys exposes.

A test should run the migration on preferences with no TUNING_DEFAULTS_VERSION, or a version below 5. It should check that each tuning float and int key holds exactly the listed value with the right type and that the flags are still set as before. A second test should start at version 5 or above and confirm the tuning block is skipped. For each of the reset cases 11 to 14, a test should check that the four reset keys end up with the same values whatever order they were written in.